The shop search's input-tips handling breaks when AMap returns suggestions without a location point, such as bus lines or keyword-only tips. Flattening those into the tips list should not fail, and tapping a suggestion should always lead to a real place that can be shown on the map.

When the input tips callback returns rCode 1000, the loop turns every Tip in list into a string map with name, address (district joined to address), lng and lat. The lng and lat entries probably come from getPoint(), so a tip whose point is null either throws or produces a map that the tips adapter and showAddressOnMap cannot use. AMap does return tips without coordinates, so this is a real case.

The simplest fix is to skip any tip whose getPoint() is null at the top of the loop, before a map is built. Null-checking again later in showAddressOnMap would still put unusable rows in the list. Skipping keeps listString holding only entries with coordinates. It may end up empty even when list is not, and whatever consumes listString still needs a look to be sure it handles an empty list. I'll also update the comment to say only tips with a point are flattened. A test should feed a mix of tips with and without points and check that only the located ones appear, each with correct lng and lat.